The delegating adapter class is noisy in ways that slow down review and hide its real behaviour. It reads values it never uses, carries a condition that compares a class with itself, casts strings to Any before printing, wraps an argument in pointless parentheses, and names parameters misleadingly, such as calling an app-set client "result" and a request-data parameter "It". I want this cleaned up so each method says only what it does. Observable behaviour (parcel layout, printed output, test-device handling, exceptions) must stay exactly the same, and the compiler warnings should go.

The class mostly forwards calls to a delegate by casting it to whatever each interface needs. Several spots do extra work that changes nothing. In requestAppSetInfo, a local flag is read from AppSetConstants and never used. The parcel is built from a literal 1 marker, then the AppSetInfo, then the callback stub. In the IllegalAccessException handler, ReflectionUtil.state is read into a local and dropped before the RuntimeException is thrown. In the extras method, the test-device removal is guarded by AdMobAdapter::class.java == AdMobAdapter::class.java, which is always true, so only the _emulatorLiveAds boolean decides the outcome.

The reason for all this is clutter, not a functional bug. Unused locals and a self-comparison make a reader wonder whether the value or the check matters, and they trigger compiler warnings. The printLine and printText casts of s to Any? send the call to PrintStream's Object overloads. Those overloads turn a String into the same text, so calling println(s) and print(s) directly picks the String overloads with the same output. The parentheses around delegate in the secondary constructor have no effect either.

I keep the scope to removals and renames rather than restructuring the casts or the Parcel code. Rewriting the AIDL-style transaction could change the byte order the receiving side depends on, and the comment there explains that order. So the interface token, the 1 marker, the info and the stub binder stay in sequence. I rename requestAppSetInfo's first parameter from result to client, because it is an AppSetClient that is cast to ResponseSource to get the service proxy. I rename resetLoadingFlag's parameter from It to data, because the name is unclear and it is never used. The synchronized block on Pending.lock stays as it is.

The edge cases are in the dropped reads. Reading AppSetConstants.flag or ReflectionUtil.state could, in principle, trigger class initialisation with side effects. These are probably plain property reads, but I should check both definitions before deleting them. Once the locals go, the AppSetConstants import is unused and should go too. I also need to check for a remaining use of ReflectionUtil before touching its import. Renaming override parameters can break callers that use named arguments, and it can warn if the names differ from the supertype's, so I should look at the interface declarations and any named-argument call sites.

Tests should pin down behaviour that must not move. The parcel written by requestAppSetInfo should keep the same token, marker, info and binder order. printLine and printText should write exactly the given text to the delegate stream. The extras method should store the bundle under the name and remove the default test device id only when _emulatorLiveAds is true. The no-args constructor failure should still produce the same RuntimeException message.